AppendVM no longer compiles. The code repository class it depends on now lives in a different package, and the upload result type it names has been renamed there. The view model needs to follow that repository so uploads keep reporting success messages and submissions keep building.

AppendVM imports CodeRepository from coderepo and types the data parameter of postUploadResult as CodeRepository.UploadResult. The repository side is being moved to a package named code, and its nested result type is now called CodeResult. Both references in this file therefore point at names that are going away, and the file won't compile until they match. I'm only switching the import and the parameter type. Everything in the method body stays the same: it builds an ActionVm.Result, calls handleResult(data), and calls IToast.show(data.getMessage()).

I still need to confirm that CodeResult keeps a getMessage method and is still something handleResult accepts. It probably does, since it should be the same type under a new name. Every other caller of postUploadResult, and every other place that still imports coderepo, also needs the same update. A build-level check is the real test. A small test that a successful upload shows the result's message would pin down that behaviour.